For a prototype method defined with `Point.prototype.move = function (dx, dy) { … }`, neither finding usages nor renaming works properly. Placing the caret on `move` in the definition, or on a call such as `p.move(1, 1)`, should list only the real calls, with the definition excluded. Renaming from either spot should rewrite both the definition and every call.

`JSFunctionExpressionImpl` already takes an anonymous function's name from the left side of the assignment it is the value of. Resolution of the qualified name `Point.prototype.move` in the definition, though, goes through the ordinary `ResolveProcessor` lookup. Nothing ties that name to the function it defines, so usages and rename probably have no element to start from. Rename also needs somewhere to write. An anonymous function expression has no name identifier, so its `setName` cannot just defer to the super implementation.

My plan has three parts. In `JSResolveUtil.resolve`, a qualified reference that `isSelfReference` identifies as the name being defined should resolve to the assignment's right operand, the function expression. That makes the caret on the definition land on the method. `isReferenceTo` must then skip that self-reference, or the definition would appear as its own usage. `setName` on a nameless function expression should forward the new name: to the `JSVariable` or `JSProperty` it is the value of, or to the left-hand reference of a definition assignment via `handleElementRename`.

The test should cover three things. Usages from the definition report only line 4. Renaming to `shift` gives the same text whether it starts from the definition or from the call.